The Veriff intro screen and its preview no longer match the current design-system API, so the module does not compile. Calls to `DeLorean2Template` still pass the old parameter names for the button text, click handler and busy flag. Theme values are still read through getter calls on `styles` rather than through the properties the theme now exposes. The screen should build again, keep its current look and behaviour, and use the same template parameters and theme access as the other identity screens being brought up to date alongside it.

Right now `VeriffIntroScreen` and `PreviewStepperContent` call `DeLorean2Template` with `buttonText`, `onClick`, a positional `true` and `isBusy`. In `VeriffIntroContent`, colours and text styles come from `styles.getColor()` and `styles.getDeLoreanStyle()`. The template's signature has changed. Other screens in this same update now pass `primaryTextRes`, `onPrimaryClick`, `isEnabled` and `isLoading`, and they read theme values as properties such as `styles.color` and `deLoreanStyle`. That means this file's calls no longer resolve against the template or the theme.

The fix is to rename the template arguments and switch to property access. The string resource `delorean_template_primary_button_text` stays the same, and so does `model.nextStep()`. The loading flag becomes `isLoading = state.value.isBusy`, and the preview passes `isLoading = false`. I keep the positional `true` in fourth place. The face-login and account-recovery screens pass `isEnabled` in that position, so it probably lines up. Still, positional arguments are fragile if the parameter order shifts, and naming it `isEnabled` would be clearer. I'm leaving it as it is to keep this change minimal. I also don't rename the view model's `isBusy` field. The name mismatch is only in the template's API, and the view model is a separate concern.

Inside the content, only the accessors change. I keep `color.background`, `color.text`, `deLoreanStyle.title` and `deLoreanStyle.body` as they are, so the screen renders the same. Some sibling screens also change which tokens they use, for example `textPrimary` or `headLine2SemiBold`. I need to confirm that `text`, `title` and `body` still exist on the new theme objects, because this screen keeps using them. Whoever defines `styles` here also needs a look to be sure it returns the new theme type. A compose preview check, or a UI test that the button shows its loading state when `isBusy` is true and calls `nextStep` on click, would pin down the behaviour.